The proxy mangles or loses requests that do not arrive from the client in one piece. If the header comes in several TCP segments, only the first part may be taken. A POST body that arrives after the header is never passed on, and body bytes that are not valid text in the platform charset come out altered. It should forward the whole header and exactly the body the request declares, byte for byte, however the client splits it. It also should not leave a site connection open when writing to the client fails, or let an unexpected runtime error escape the connection thread.

Today the read loop in ProxyConnection appends each chunk to data and stops as soon as inFromClient.available() is zero or less. That only tells me nothing is buffered at this instant, not that the request is complete, so a header split across segments is cut short. Each chunk is also decoded with the default charset, and data.getBytes() re-encodes it the same way. With a UTF-8 default, bytes like 0xE9 or 0xFF in a body turn into replacement characters. Whatever body arrives after the loop stops is never read at all.

I read until the buffer holds "\r\n\r\n", since that is the one real signal that the header is done. I decode and encode with ISO-8859-1 so each byte maps to one char and back unchanged, and data.length() then counts bytes. After writing data to the server, I find the header end and look for Content-Length in the header only, matching case-insensitively and anchored after a "\r\n" so a header that merely ends in that name does not match. The remaining count is the declared length minus the body bytes already in data. I then copy that many bytes straight from inFromClient, never asking for more than is left so I do not eat a following request. With no Content-Length, rest is zero and nothing more is read. Chunked bodies stay unhandled. A huge declared value could throw from parseLong, which is probably one reason to also catch RuntimeException at the outer level.

When writing to the client fails, I close server so the site socket is not left open. The test helper should send a request in timed segments as ISO-8859-1: a GET, then a POST whose header is split in two and whose non-UTF-8 body is spread across segments. The test site should receive exactly header plus body bytes.